The error-path test for the Dana transfer inquiry status call, errorRepliesFailuresAndValidation, labels its steps E1, E2, E4 and E3, in that order. Those codes mean nothing to anyone reading the file, and the jump from E2 to E4 to E3 makes the test look broken or half-edited. The comments should say what each scenario checks, without cryptic or out-of-order labels.

Right now the test runs four scenarios against transferToDanaInquiryStatus. A 404 carrying a response-shaped JSON body is returned as the response. A 502 with "bad gateway" throws a DanaException whose message is "API Error: bad gateway". A validator failure set on CustomValidation.failure reaches the caller unchanged, and the request count stays at 2. After mock.close(), the call throws a "Network error" DanaException. Each comment starts with an E-number that probably points to some outside list, and the order E1, E2, E4, E3 reads like a mistake. The validation step runs before the network step because the server still has to be up to assert getRequestCount. So reordering the steps to match the numbers is not an option.

I'll drop the prefixes and keep the descriptions, starting each one with a capital letter. I could renumber them instead, but the numbers add nothing the text doesn't already say. This only touches comments. Assertions and behaviour stay as they are, and nothing else in the project needs to change.